Across the codebase, view lookups still wrap findViewById in explicit casts such as (AppCompatTextView) and (TextView). The build flags these casts as redundant, and they add noise. Lookups should read cleanly with the target type inferred, while runtime behaviour stays the same.

In the leave balance row builder, tvLeaveName and tvLeaveBal are declared as TextView, but the findViewById results on the inflated include_leave_balance_layout are cast to AppCompatTextView. Since findViewById is generic and infers its return type from the assignment, the cast is redundant. It is also narrower than the declared type. If the layout ever held a plain TextView, or an inflater that does not swap widgets to their AppCompat versions, the cast would throw ClassCastException for no gain, because only setText is called on these views. Dropping the cast removes that risk and the lint warning.

I am doing the same cleanup across the project rather than in one file, including Utility's snackbar and dialog lookups, PortfolioActivity's bindViews, AttendCalActivity and AttachmentAdapter. Some of these assign to AppCompat-typed fields, so inference still yields the correct type there. No test change is needed. A compile and a quick render of the leave balance rows is enough.